When the phone's language writes decimals with a comma (German, for example), picking invoice lines in F1 may no longer show the correct selected total. The count and amount text should still read the same, e.g. "已选2项，共7140.0元". This matters because users abroad would otherwise see a wrong or missing total.

The F1 tests already check the selection summary: choosing all and then clearing it shows "已选0项，共0.0元". They all run under the default locale, though, so nothing checks what the total looks like when the device writes decimals as "7140,0". Formatting or parsing the amount with locale-aware calls would then give a different string, or fail to parse. I want a regression test that holds this behaviour fixed, whatever the production code currently does. The production code still needs a look.

The new test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. It reuses billInvoices(), taps "checkbox" and asserts "已选2项，共7140.0元", with a point as the decimal separator. If the summary is locale-sensitive today, the formatting code will have to change along with the test. The only import needed is java.util.Locale.